The headlines-grouped-by-day test is flaky. It builds its articles from the current time, so when it runs near midnight, articles placed a minute either side of a row's time can slip onto the neighbouring day and break the grouping checks. The test should pass whatever the time of day.

Right now `headlinesAreGroupedByDayAndShowTheirArticle` takes `now` from `System.currentTimeMillis() / 1000` and derives every article timestamp from it, including offsets like `now - 2 * DAY`. The day grouping is probably done in local time, given the `DateFormat` import. The comment I'm adding implies that some rows sit a minute away from `now` or from a day boundary. If the test runs close to local midnight, such an article lands on a different calendar day than the test expects, and the assertions fail on clock time alone.

The fix is to anchor `now` to today's local noon using a `Calendar`, setting the hour to 12 and the minute to 0. That leaves about twelve hours of margin either side, so small offsets stay on their day. I'm not injecting a clock into the adapter because that would mean a production change for a test-only problem. I'm leaving seconds and milliseconds alone because the margin makes them irrelevant. Whole-day offsets from noon could still drift by an hour across a DST change, but that stays well within the same day. The assertions themselves stay unchanged.